The second parameter of `UpgradeService.changeState` is named `obj`, which says nothing about its purpose. Callers and readers have to dig into the method body to learn that it carries optional error detail that gets logged and reported. Give it a descriptive name so the signature reads clearly.

Right now `changeState(State newState, Object obj)` takes a generic `obj`. Inside the method it is only read in the BIND_ERROR and CALL_ERROR branches. There, if it is non-null, it is logged through `LogUtil.e` and sent to `reportBI` as part of a state string. So it is really optional detail about an error, not a general payload. I'm renaming it to `detail` and updating every use in those two branches. I'm keeping the type as `Object`, because callers pass varied values. The recursive call `changeState(State.CLOSE, State.CLOSE)` even passes a State, so narrowing the type would be a separate, riskier change.

This is a rename of a parameter only. Java binds arguments by position, so no caller has to change, and the behaviour stays the same. The null checks, log text and BI strings are unchanged. Because nothing behaves differently, there is nothing new for a test to pin down. Existing tests covering the BIND_ERROR and CALL_ERROR paths should still pass as they are.